A parallel task's completion handle can only be finished by calling its complete() or fail() methods. Existing task bodies that take a completion action (an MNAction) cannot be handed the handle directly, so every call site needs a wrapper lambda. The handle should be usable wherever such a completion action is expected.

Today ParallelExecutor's task wraps onSuccess and onError in a TaskResult that only exposes complete() and fail(error). Code written against the project's callback style usually takes an MNAction to signal completion, so passing a TaskResult means wrapping it as MNAction { result.complete() } each time. That is noise, and it is easy to get wrong. The simplest fix is to have TaskResult implement MNAction, with runThrows() delegating to complete(). I also want an action() method that does the same, for callers that prefer a named method. I am not adding a conversion helper that returns a new MNAction, because having TaskResult itself be the action keeps identity simple.

Running the action only completes the task. Failure still goes through fail(). If a task body both runs the action and calls complete(), onSuccess probably fires twice. Whether that matters depends on how the executor counts completions, which still needs a look. A test should check that running a TaskResult as an MNAction calls onSuccess exactly once and never onError.